On the notification settings screen, when saving a switch fails because the server cannot be reached, the switch should return to its previous state once and stay there. No further save should be sent. Today nothing checks this, so a revert that loops or flips back could go unnoticed.

SettingJobsTest already covers the happy path: a switch is flipped and the server records the new pushSwitch value. The failure path on NotifySettingActivity has no test. When a save fails, the screen probably reverts the switch. If it does that by calling setChecked while the change listener is still attached, the revert can fire another save. That save would fail and revert again, so the switch would flicker or end up in the wrong state. I would rather pin the observable behaviour than the listener wiring.

So the test opens the screen from SettingActivity and waits until hide_like_switch shows as checked. It then stops the user's server and clicks the switch. It waits for a toast starting with "修改失败" and then checks for a while that the switch stays checked. Ten rounds of sleeping 100 ms and idling, each asserting isChecked, should expose any later re-save or re-revert. Checking only once would miss a flip that comes later.